The biome and entity classes are cluttered with redundant casts, such as explicit Supplier casts on lambdas, casts on registry lookups and builder results, and fully qualified names that imports already cover. Clean these up across the mod so the code is easier to read, without changing behavior.

In LunarCityBiome.initElements the lambda passed to elements.biomes.add is cast to Supplier<Biome>. That cast only exists to pin the lambda's target type. If elements.biomes is declared as a list of biome suppliers, which it probably is, the compiler infers that type from the add parameter. The cast and the java.util.function.Supplier import then do nothing. I drop both and keep the lambda itself. The comment explains why it matters: construction has to wait until MoonGrassBlock.block and MoonRockBlock.block are set, so I do not turn it into an eager new CustomBiome().

The same cleanup applies to the other biome classes and the entity classes, including their entities and items lists. There I also remove the redundant SoundEvent and EntityType casts, numeric casts and fully qualified names. I still need to confirm that the element list declarations are generic enough for inference to work everywhere. A clean compile is the main test. Registration order and deferred construction should stay exactly as they are.